Several account screens misbehave when something goes wrong. If a pull-to-refresh on the user centre or on a record list fails, for example because the saved login is rejected, the error toast appears but the header keeps showing that a refresh is running. A failed "load more" on a record list should not stop the user from loading the next page later. When the system recreates a record-list screen, such as yesterday's income, the order records or the partner-reward tab, the list should still show the same kind of records. Regression tests should cover all three.

Today the user centre's failure callback, `didFail` in `UserCenterFragment`, does nothing. A failed pull-to-refresh shows the server's message as a toast, but nothing calls `stopRefresh` on the `AbPullListView`, so the header probably stays in its refreshing state. The record lists are built on the same pull list. I need to check whether their failure paths reset the header and whether they clear the in-flight "load more" flag. If they don't, one failed page load would block every later one.

The recreation problem is separate. `YesterDayIncomeListActivity` and `BaoDanListActivity` add their fragment on every `onCreate`. After the system recreates them, the fragment manager has already restored the old fragment, so a second one is stacked on top. The fragments also get their record kind through a constructor argument, such as `new YesterdayIncomeListFragment("1")`. The system re-instantiates a fragment without that argument, so the restored fragment probably loses its kind. I'll guard the host activities with `savedInstanceState == null`. Whether the kind should move into the fragment arguments is something I still need to check in each record fragment, including the tabs inside `TuiJianGuLiListActivity`. Only guarding the activities is not enough on its own, because the restored fragment must still know its kind.

For the user centre I'll make `didFail` call `stopRefresh`. I'll also make its view setup tolerate a missing current user, because a recreated fragment can run before anyone is logged in. Stopping the refresh in the failure path matches how a successful reply already ends it, so I don't need a separate timeout.

To drive a failure in tests without new server hooks, I'll set the current user's password to a wrong value. The stub server then rejects the request. The user centre reports "用户名或密码错误" and the record lists report "登录信息已失效，请重新登录". After the toast, the test checks the header text. I'll add a small `pullState` helper that reads the status `TextView` inside the `AbPullListView` header. It should read "下拉刷新" once no refresh is running. This depends on the header's child layout, so if that layout changes the helper breaks, but it keeps the assertions short.

For load-more on the order records, the test first sets the wrong password and scrolls near the end, then waits for the expiry toast. It then restores the right password and scrolls back to the top. Scrolling near the end again must now yield the eleventh row with its expected content. This pins down that a failed page leaves the list able to request that page again. For yesterday's income, a failed pull must leave the header idle.

The new recreation test builds each activity with `Robolectric.buildActivity`, calls `setup().recreate()`, and checks that the list fills with the right rows. For the income screen that means four rows led by the rebate entry. For the order records it means ten rows led by lina's record. For the partner-reward tab, it finds the fragment by its `android:switcher` tag for page 2 of `R.id.v_msg`. It expects three rows, and the first real row must read "合伙人奖励". If a duplicate fragment were stacked or the kind were lost, these row counts and labels would differ. That makes the test a direct check of both fixes.